Calls to the web-service helper pass the HTTP method as bare integers such as 0, 1 or 2. Readers have to know Volley's numbering to tell a GET from a POST or PUT. The method should be spelled out at every call site so the intent is clear and mistakes are easy to spot.

In this activity, getCountries calls hitJSONObjectVolleyWebServiceforGet with a literal 0 as the method argument. That works because Volley numbers GET as 0, but it is a magic number. The same pattern shows up in other callers. SettingsFragment, FutureBookingAdapter, SignUpActivity and VerifyOtpActivity pass 1 for POST, and UpdatePassword passes 2 for PUT. Behaviour is fine today. The problem is readability and the risk of a wrong digit going unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET here. The other callers get Request.Method.GET, POST or PUT to match the integers they already pass, so requests go out with the same method as before. Defining our own constants in ApplicationGlobal would only duplicate what Volley already provides. CallWebService's signatures probably take an int, so they need no change, though I should confirm that. Any remaining literal method arguments in other callers still need a pass. A test should check that the countries request still goes out as a GET to BASE_URL + "countries".